Renderer state handling in PlaybackTrackState relies on bare integers. The code checks and assigns renderer.state with literal 0, 1 and 2 to mean disabled, enabled and started. Only the comment on stopRenderer explains any of them. The class also has a separate prewarmingState field that uses its own small integers, which makes the two easy to confuse. Please make renderer-state comparisons and assignments readable by using the named renderer states media3 already provides. Behaviour must stay exactly the same, since this code drives renderer start, stop and disable during playback.

Right now every check and write of MediaRenderer.state in this class uses a literal. stopRenderer moves a renderer from 2 to 1 and calls onStopped. isRendererActive treats anything other than 0 as active. The disable path stops the renderer, asserts the state is 1, then sets it to 0 and clears the stream fields. The start path promotes the primary renderer from 1 to 2, or else the secondary, unless the prewarming state says otherwise, and calls onStarted. The reset-pending checks and replaceStreamsOrDisable compare against 0. The only record of what these numbers mean is the comment above stopRenderer ("state 2" back to "state 1").

The real hazard is that prewarmingState sits beside renderer.state in the same methods and is also compared to bare integers: 0, 2, 3 and 4 all appear. In the start method a reader sees `state == 1` and then `prewarming != 4` one line apart, and in the secondary-renderer check `state != 0 && state != 2 && state != 4` sits directly above `secondary.state != 0`. Keeping these two domains apart by eye is error-prone. The androidx.media3.exoplayer.Renderer interface already defines STATE_DISABLED, STATE_ENABLED and STATE_STARTED. Their values are 0, 1 and 2, matching how this code uses them. I'm fairly confident of those values, but I'll re-check them against the Renderer interface before relying on it.

So I'll import Renderer and replace only the renderer.state literals with these constants. I could define private constants in this class, or turn prewarmingState into named values too. The first would duplicate an existing public contract and could drift from it. The second widens the change into a domain whose meaning I'd have to infer, because prewarmingState has no existing named constants I can point to. I'm leaving the prewarming literals untouched, including the check in the secondary-active method. That means the untouched `state` there is the prewarming value, not a renderer state, and it should stay numeric.

A few spots need care. Inside stopRenderer and the start path there are assertions that restate the enclosing condition, such as checkState(state == 2) inside `if (state == 2)`. Those should use the same constant as their guard so the pair reads consistently. I'm not changing their redundancy, since that is outside the scope. Local variables named `state` hold renderer.state in some methods and prewarmingState in others, so I'll convert a comparison only where the value comes from a renderer's state field. The assignment in the disable path that resets to 0 becomes STATE_DISABLED. The assignments in the start path become STATE_STARTED, and the stop path assigns STATE_ENABLED.

No other file needs to change. MediaRenderer.state stays an int, and the constants are ints, so comparisons and assignments type-check as before. The only new dependency is the Renderer import. The class already imports other androidx.media3.exoplayer types, so this adds no new module boundary.

Since behaviour must be identical, a test should pin down the transitions rather than the spelling. Stopping a started renderer should leave it enabled and call onStopped. Stopping an enabled renderer should do nothing. Disabling should end in the disabled state with the stream and formats cleared. Starting with prewarming at the blocking values, 4 for the primary and 3 for the secondary, should leave each renderer enabled. A renderer already started or disabled should not be promoted. isRendererActive should be false only for a disabled renderer.